The test holdingZoomPlusZoomsStepByStepUntilReleased spells out the same hold-and-release sequence twice: once for the plus button ending with a release, and once for the minus button ending with a cancel. Each copy presses the button, lets the main looper run, ends the touch, reads the zoom, waits a further second and checks that the zoom has not moved. The duplication makes the test longer and harder to follow. The two copies can also drift apart. The test should keep exactly the same checks while stating each hold once and reading as the behaviour it verifies.

Right now the test inlines the full hold sequence for each zoom button. For plus, it touches down, idles the main looper 450 ms, sends ACTION_UP, records camera().getZoom(), idles 1000 ms more and asserts the zoom is unchanged. The minus case does the same with 250 ms and ACTION_CANCEL. Only three things differ between the two: the button, the hold duration and the ending action. That makes a small private static helper the obvious shape. It takes the view, the milliseconds and the end action, performs the sequence, asserts the zoom stayed put after the extra second, and returns the zoom read right after the touch ended.

I fold the stability assertion into the helper rather than leaving it at the call sites. "The zoom stops when the touch ends" is the point of both halves, so every hold should check it. The range checks stay at the call sites because they differ. The plus hold must land between 5 and 7 inclusive, and the cancelled minus hold must be above 0 and strictly below the plus result. The helper has to return the value read before the extra idle, not after it. Otherwise the stability assertion would compare a value against itself.

Behaviour must not change. The same 5 passed to touch, the same durations and the same 1000 ms settle keep the test checking exactly what it did before. The explanatory comment about a parent taking over the touch stays above the cancel case. Local variables for the buttons are no longer needed because the views are passed straight in. The adapter edits in other files are independent of this test.